The connection button widget refers to its colours and icons by raw integer IDs such as 2131099802 and 2131231165, not by resource names. Nobody can tell which colour or drawable is meant without looking the number up. The lookups also break silently whenever the resource table is regenerated and the numbers shift. The button should keep its current look and behaviour: stroke, outer ring, inner fill, the per-state outer ring colour, and the on/off icons. Every one of these should be referenced by name so the code stays readable and keeps working after a rebuild.

ConnectionButton builds its visuals in code. The constructor path reads the stroke and outer ring colours with getResources().getColor. It sets the initial icon through ContextCompat.getDrawable, and createDrawables fills a GradientDrawable with a third colour for the inner circle. setState swaps between two icon drawables depending on whether state equals 1. applyColorState takes the stroke colour from the StateColorManager but reads a separate fixed colour for the outer ring. Every one of these lookups currently passes a bare int literal. This works only as long as the generated R values stay exactly as they are.

That is the root problem. Resource IDs are assigned at build time and are not stable. Adding, removing or renaming any colour or drawable in the app can renumber them. A literal then points at the wrong resource, or at none, and the failure shows up only at runtime, as the wrong colour or a missing-resource crash. The fix is to reference the generated constants by name. The same cleanup appears to be going on across the project: the Wi-Fi protector screen, the dialogs, the news adapter and the notifier get the same treatment. So I follow the same pattern here: import vpn.client.R and use R.color and R.drawable fields.

I need a name for each literal. Based on where each value is used, I map 2131099802 to connect_button_stroke, 2131099803 to connect_button_outer, and 2131100139 to connect_button_inner. The outer colour applied per state, 2131099801, gets its own name, connect_button_outer_state, because it differs from the constructor's outer colour. Merging the two would change behaviour. For the icons, 2131231164 is the state-1 icon and becomes ic_connect_on. 2131231165 is both the initial icon and the icon for every other state, and becomes ic_connect_off. I have to confirm these names exist in the colour and drawable XML with the intended values. If they don't, I add or rename entries so the constants resolve to the same resources the literals pointed at.

I keep the logic exactly as it is. The state == 1 check, clearAnimations, applyColorState and the measured reset all stay untouched. So does the deprecated getResources().getColor versus ContextCompat.getColor split. Switching those APIs is a separate concern, and this change should be purely referential.

As for verification, the code should compile with every constant resolving. A quick instrumentation or screenshot check should show the off icon at creation and the on icon after setState(1). It should show the off icon again for any other state. The stroke and outer colours should match the named resources before applyColorState runs; after it runs, the stroke should match the StateColorManager colour and the outer ring should match connect_button_outer_state.